When the cast stream player reaches the end of a stream, or is reset, only listeners written against the older "ended changed" callback hear about it. Listeners that handle the standard "ended" callback miss it. Every listener should learn that playback ended, whichever of the two names it uses.

Right now StreamPlayer calls onEndedChanged directly in two places: when its ended flag flips (tracked in the oddly named wasLoading), and in the reset path that clears startDate. That call reaches only listeners that override onEndedChanged, which are probably the app/player3 ones. Anything that overrides onEnded, the name the other players presumably announce, never hears a cast player end. Firing both callbacks from StreamPlayer would work today, but it would double-notify listeners as soon as the two are linked.

So I'll have StreamPlayer fire only onEnded, and make the default onEnded in PlayerAdapter.PlayerListener forward to onEndedChanged. The player3 listeners then keep working unchanged. A listener that overrides onEnded without forwarding simply gets the one callback, which is what it asked for.

In the same pass, AdapterStateListener's handler sits on onPlayingChanged. The comments on that callback claim StreamPlayer fires it, and that still needs checking. If no player announces it, the listener is dead, so I'll move the handler to onIsPlayingChanged and update the comments. A test should pin down that, once a catch-up is playing inside its programme, the channel mark is still there after a further settle(60).